The refresh listener for the third-party game order screen is written against cryptic interface and type names, g_2 and f_2, while the rest of the code talks to the SmartRefreshLayout library. Make it use the library's real refresh-listener and layout types, so it is readable and consistent with the refresh-layout calls elsewhere.

GameThirdOrderRefreshListener implements g_2 and receives an f_2 in onRefresh. It passes that value straight to GameThirdOrderActivity.refresh together with the activity. From its role these are probably SmartRefreshLayout's OnRefreshListener and RefreshLayout under unclear names. The plan is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and take a RefreshLayout parameter. The body stays the same: it still only forwards to GameThirdOrderActivity.refresh. I am replacing the types outright rather than adding adapters around the odd names, because mixing the two sets would keep both vocabularies alive.

This cannot be done in isolation. The load-more listener needs the same treatment. GameThirdOrderActivity.refresh and loadMore must accept RefreshLayout. The single-letter layout calls such as a(), m(), q(), B, G and F in that activity, MyFollowActivity, MineFragment and InvitedRecordActivity move to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and the setOn*Listener methods. Whether any other code still references u9.f_2 or w9.g_2 still needs a look. A test should check that triggering a refresh calls refresh with the same activity and layout.